The test helpers and several tests cast `WebViewBase` to `android.webkit.WebView` before calling Robolectric's `shadowOf`, and import `WebView` only for that cast. This clutters the test code. I want the casts and the now-unneeded imports gone, with the tests behaving exactly as before.

In `SdkTestCase.page`, I find the login webview, then call `shadowOf((WebView) web)` twice: once to get the `WebViewClient` and fire `onPageFinished`, and once for `getLastLoadedUrl`. The same call is already given `web` directly as its `WebView` argument, so `WebViewBase` is assignable to `WebView`. That makes the cast redundant. Overload resolution should still choose the `WebView` shadow, since that is probably the most specific `shadowOf` overload that matches. So I drop the casts and the `android.webkit.WebView` import, and check that nothing else in the file uses that import.

The same pattern appears in `StartMainActivity`, where it is written fully qualified, and in `PayTest` and `AntiIndulgenceExitTest`. I clean those up in the same way, because leaving some casts in place would be inconsistent. In `ReportTest` I also replace the literal report type with the named constant `LWConstants.LogType.ROLE_UPGRADE` so the intent is readable. No new test is needed: the existing suites have to compile and pass unchanged, which confirms the shadow resolves as before.